When the agreement switch value passed to handleValOfSwitchAgreement isn't a valid decimal integer (empty, null, or garbage from the server), the method throws. Instead, a malformed value should fall back to the switch forced on with the built-in privacy policy URL, the same as a failed update.

Right now handleValOfSwitchAgreement calls Integer.valueOf on switchOfAgreement directly. Any non-numeric input, including null or an empty string, raises NumberFormatException before Utils.updateSwitchOfAgreement is ever called, so the existing fallback, which forces the switch to 1 with the built-in policy url, never runs. The javadoc claims the value "must" be an integer, but nothing enforces it upstream that I can rely on.

I'd rather reuse the existing fallback path than add a second one. So I catch NumberFormatException, leave privacySwitch at -1, and let updateSwitchOfAgreement reject it, which then triggers the forced default. That depends on updateSwitchOfAgreement returning false for -1, which still needs a look. If it doesn't, I'd branch explicitly instead. I'll also update the javadoc. Tests should cover a numeric value passing through, and non-numeric, empty and null inputs ending with switch 1 and the built-in url.